Java code in the project needs to reach MembershipManager's VIP flag, membership availability callback and current plan directly as static fields. Existing accessor-style calls such as isVIP(), setVIP(...) and setCurrentMembershipPlan(...) must keep working, so callers written either way see one shared state.

Today isVIP, membershipAvailability and currentMembershipPlan are plain properties on a Kotlin object. Java sees only compiler-made getters and setters on the singleton instance, not the fields. I want static field access, so I'll mark the three properties @JvmField, in line with how placeholder is exposed in ContextPlaceholder. The catch is that @JvmField removes the generated accessors, which would break any code still calling them. So I write those accessors by hand, and they read and write the same fields.

A Kotlin property and a function both named isVIP should not clash here, because the field has no generated getter left. I still need to check that it compiles. I add no membershipAvailability getter, so Java reads that one through the field. A test should check that a value set through the setters shows up in the fields, and the reverse. It should also check that currentMembershipPlan still starts as MEMBERSHIP_FREE.